The model downloader leaks resources and lets downloads interfere with each other. When the server answers with an unexpected status, or the target file cannot be opened, the HTTP response is left open, and the retry loop can pile up more open responses. The multi-threaded path's length check also keeps its response open. Progress throttling is shared across all downloads, so one download's progress can suppress another's. Each download should release what it opens and throttle only its own progress.

Today the progress throttle state in OkHttpDownloader, `sflag` and `pro`, is static, so every downloader instance reads and writes the same values. Two concurrent model downloads therefore throttle each other's progress reports. Making both fields instance fields keeps each download's throttling to itself. `MIN_UNIT` is a constant and can stay static. The response handling leaks in three places. On a non-200 reply, both the single-thread and multi-thread paths call `onFailure` and return without closing the response. When the RandomAccessFile cannot be created or seeked in the single-thread path, the code logs, reports progress and continues the retry loop, so each retry can leave behind an open response and possibly an open file. In the multi-thread path, the first request is only used to learn the length, because the part threads make their own range requests, so that response should always be closed in the finally block.

I close the response on each early exit. In the IOException branch I close `targetFileAccess` if it is non-null, because the failure may come from `seek` after the file opened, and then close the response before retrying. The non-200 path in the multi-thread method now closes the response before the finally block closes it again. That double close is probably harmless, but I should check it, and also check that `response` can't be null in the finally block if `execute` throws. DownloadThread has the same kinds of leaks on its 206 check and its file-open failure, so it needs matching fixes. Tests should cover two downloaders running at once, each reporting its own progress. They should also check that a non-200 reply and repeated file-open failures leave no connections or file handles open.